The signature field renderer declares itself against the generic View and BaseLowCodeBean types. Every override therefore takes untyped arguments and has to cast them back to SignSelectView and LCSignBean on its own. A wrong pairing between this renderer and another view or bean would only fail at runtime. The renderer should state its real view and bean types in its signatures, in line with the other form delegates that are being moved the same way, so the compiler catches mismatches. The signature field's behaviour must stay exactly as it is.

SignRenderer extends FormItemDelegate<View, BaseLowCodeBean>, which makes onCreateView, onBind, applyDataValue, prepare and handle all take or return the base types. Each body except onCreateView's starts with the same pair of casts, view as SignSelectView and bean or item as LCSignBean, and only then does its work. The generic parameters exist to carry this information, so I want them filled in with SignSelectView and LCSignBean. The other delegates are getting the same treatment, for example SingleTextItemDelegate with SingleTextView and LCSequenceBean, and SylaRiaBinder with SylaRiaView and LCSylaRiaBean.

The change is to set the type arguments and narrow every override signature to match. onCreateView returns SignSelectView, and prepare takes and returns LCSignBean. I could keep the base types and add a shared cast helper, but that only moves the unchecked cast somewhere else. Narrowing the signatures is the reason the class is generic in the first place. For now I'm leaving the existing in-body casts alone. They become redundant no-ops, and removing them can come in a separate cleanup so this step stays purely about the signatures. applyDataValue still does nothing beyond those casts, and that stays true: its doc comment says the shown signature comes only from signUrl set in bind.

Whatever registers or calls this renderer now has to supply a matching view and bean. That registration is probably generic over the delegate, but it still needs a look to confirm it compiles. A test should check that binding an LCSignBean still sets the title on the created SignSelectView. It should also check that handle gives the same required-field result as before.